Several local names in the province picker screen are cryptic or leftover scratch names: the list copy and loop variable in the index-jump helper, the temporary index in the side-bar touch handler, and the inflater field in the list adapter. They make it hard to follow what each value holds when reading or debugging the alphabet side bar and list. I want them renamed to say what they are, with behavior left exactly as it is today: same jump target, same overlay and scrolling on touch, same header and entry views in the list.

Today `changePosition` copies every string from `all` into a new list, looks up the first row whose text equals the tapped letter with `indexOf`, and passes that index to `listView.setSelection`. The copy is called `ttemp` and the loop variable `rr`, so nothing in the names says that this is the list of entries or that the result is a row position. In the side bar's touch listener, the letter slot worked out by `getIndex(rawY)` lives in `tmp` in both the ACTION_DOWN and ACTION_MOVE branches, and it is compared with and then stored into `indexColumn`. In `EntryAdapter` the `LayoutInflater` field is named `vi`.

The problem is not in the behavior. The names just don't say what they hold, and that is a cost every time someone works on this screen. I will rename `ttemp` to `entries`, `rr` to `entry`, `in` to `row`, `tmp` to `slot`, and `vi` to `inflater`. Each new name matches the comments already next to it: the row to jump to, the slot along the side bar that was touched, the inflater that builds header and entry views.

The code hints at bigger clean-ups. The copy loop could go, since `indexOf` could be called on `all` directly, and the ACTION_DOWN and ACTION_MOVE branches repeat the same block. I am leaving both alone on purpose. Dropping the copy depends on what type `all` is, which I would still need to confirm. Merging the branches changes control flow, and I want this to be a change a reviewer can check as pure renaming. The only changes are names, so the comparisons stay the same: `slot >= 0 && indexColumn != slot`. The `s.length() == 1 || s.equals("热门地区")` header test and the calls to `setSelection` and `showOverlay` also stay the same.

Edge cases behave exactly as before. If the tapped letter is not in the list, `indexOf` still returns -1 and that still goes to `setSelection`. If the touch falls outside every slot, `getIndex` still gives a negative value that the guard skips. `slot` starts at 0 just as `tmp` did. The renamed names are local variables or a private final field, so nothing outside this file can refer to them. I still need to check that no other spot in the file uses `vi` or `tmp` and would be left pointing at a name that no longer exists. After renaming, the compiler will catch any miss.

For tests, the screen has to behave the same as before. Tapping or dragging over a letter shows that letter in the overlay and scrolls the list to the first row equal to it. Dragging within one slot does not call the overlay again. Single-character items and the hot-area heading are inflated as headers with no click handling, and all other items are inflated as selectable entries.